The square-bar visualizer hangs when the bar width works out to less than one pixel, for example on a narrow view or with many bars. Its drawing loop never advances, so the UI freezes. It should draw and return for any bar width.

In the per-bar loop, `j` is an int and is stepped with `j += barWidth`, where `barWidth` is a float. The compound assignment converts `j + barWidth` back to int by truncating it. When `barWidth` is below 1, for example 0.5, the truncation gives back the same `j`. The condition `j < totalBarNum + 1` then never becomes false, and `onDraw` spins forever. Zero or negative widths fail in the same way.

I clamp the step to `Math.max(1F, barWidth)`. For any `barWidth` of 1 or more this is the same value as before, so the truncated stepping and the number of squares drawn stay the same. Turning `j` into a float would also end the loop. But it would change how many squares appear for fractional widths above 1, and I don't want to change existing rendering. For sub-pixel widths the loop now runs once per pixel of height plus one, which is bounded. NaN widths are probably still not covered. A test should build the visualizer so that `barWidth` falls below 1 and check that drawing finishes. It should also confirm that the square count for a width of 1 or more is unchanged.